View lookups across the app's activities still wrap every findViewById call in an explicit cast to AdView, Gallery, Button, EditText, ImageView and so on. With current Android SDKs these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In this gallery activity, onCreate looks up the AdView, the Gallery and the share, set-wallpaper and delete buttons, casting each result by hand. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared field types. The same pattern shows up in the feedback, third and main activities, including lookups on Dialog objects, so I'll sweep them together rather than leave the codebase half converted.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or another lookup helper, because that would change layouts and build configuration far beyond a cleanup. This depends on compileSdk being at least 26, which still needs a look in the build files. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment. Missing ids still return null, and the null-handling around them stays as it is. No new tests are needed. A successful compile plus the existing screens loading is enough to show the behaviour is unchanged.